The coroutine classes in the player and sync code declare their continuation parameters and `create`/`q` return types with unclear, non-standard continuation type names, such as `continuations.Continuation` here and `D5.d_2` elsewhere. These types should be expressed as the standard `kotlin.coroutines.Continuation`, so the signatures read consistently, line up with the Kotlin coroutine contract, and are easier to follow and maintain.

In SessionRestoreCoroutine, the constructor takes its completion as `continuations.Continuation`. The `create(completion, obj)` override returns that type and takes it as a parameter. `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend` with `core.ScopeDefaults.INSTANCE`. The sibling coroutine classes use `D5.d_2` the same way: RefreshCoroutine, LoadCategoriesCoroutine, UpdateCheckCoroutine, PositionPollCoroutine and the others. It is unclear what these names refer to, and that obscures the fact that each one is the ordinary completion continuation handed to the superclass constructor.

I plan to retype every one of those spots to the fully qualified `kotlin.coroutines.Continuation`: the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. A single local alias or an import would be shorter, but full qualification leaves no doubt about which type is meant.

Field assignments, the `super(2, completion)` call and the arguments passed to new instances stay as they are. The superclass's `create` signature and the other callers probably need a check so the overrides still match and nothing is left casting to the old name. A compile of all the coroutine classes should confirm the overrides still bind. A test should pin down that `invoke` still produces a fresh instance that carries over the captured repository, state and lazies.